When the JS side picks media, the result it gets is wrong for mixed selections: images and videos come back in one combined list, and with mixed media both keys hold every path. Each key should carry only its own type's paths. Also, when the pick request fails, JS never gets a callback and is left waiting. It should be told the request failed.

Right now `onPickSuccess` creates a single `pathList` before the loop over `result` and appends every `entity.getFinalPath()` to it. Whichever map key gets set therefore points at that same list, so with mixed media the image key and the video key both expose every path. I want one list for images and one for videos, chosen per entity with `entity.isVideo()`. That way the existing key assignment picks up the matching list and each key holds only its own type. Paths that are null still go into the list, as before. I leave the upload registration alone. I'll check that the place where keys are set refers to the per-type list, probably from inside the loop.

The catch block only prints the stack trace. So a missing action, or any other exception, means JS never hears back. I'll call `callback.callBack(null)` there and update the comment about the missing action to match. A test should cover three cases: a mixed pick returns disjoint image and video lists, a single-type pick fills only its own list, and a request without an action delivers null.